The chat detail presenter is nearly unreadable and is falling out of step with the rest of the code. Its reactive chains and upload parts use short, unclear type and method names. Its presenter, view and service method names no longer match the chat contract, the chat view or the chat room API, which are being renamed. The emoji endpoint now returns emoji objects, not plain strings. I want the presenter written against the standard RxJava, OkHttp and Retrofit names and aligned with those renamed interfaces, so it compiles and can be maintained. Request parameters and response handling should behave exactly as they do today.

Every request in this presenter except the two uploads follows one pattern. It gets an Observable from the service, applies ResponseTransformer2.handleResult() where the payload is unwrapped, applies a scheduler transformer, subscribes with a success handler and an error handler, and adds the result to disposables. Right now all of this is written with unclear names: the handle type is b_2, the callbacks are d_2, the chain steps are all called a, the scheduler step is b.a(), and the upload part is built with P.create(F.a("text/plain"), p). The chat room API is moving to io.reactivex.Observable and retrofit2.http annotations, and the other presenters are moving to Disposable, Consumer, compose, subscribe and add. This file has to follow, or it stops compiling against them.

The substitution is mechanical. Disposable and Consumer replace b_2 and d_2. compose replaces the transformer steps and subscribe replaces the final step. disposables.add replaces disposables.b. RxSchedulers.applySchedulers() replaces b.a(), which is what FriendListPresenter already uses. RequestBody and MediaType.parse replace P and F.a. I'm not adding any wrapper or helper on top. The other presenters are being written the same way, and a shared abstraction would be a separate decision. RxSchedulers isn't among the imports here, so I still need to check that it resolves from this package as it probably does for FriendListPresenter.

The harder part is names, because they are set elsewhere. Every public method here carries @Override, so openRedpacket, loadEmojis, loadGroupInfo, sendRedpacket, sendTransfer, sendCustomMessage, uploadImage and uploadVideo must take whatever names ChatMessagePresenter2 now declares. The service calls must match the renamed ChatRoomApi: recallMessage, getRedPacketDetail, updateGroupNotice, getEmojiList, sendRedPacket, sendText. The view calls must match ChatView, so onCustomMessageSent and onSendMessageSuccess become refreshMessages and hideKeyboard. Several of the contract's new names don't describe what their bodies do. deleteMessageById loads emojis, openRedpacket loads group info, deleteMessage sends a red packet, and forwardMessage sends a transfer. forwardMessage calls the service's sendTransfer, which in the renamed API appears to post to the clearOtherMsg path. I'll follow the contract so the code compiles, but I want that mapping and the naming checked rather than taken on trust.

There is one real type change. The emoji request now yields List<EmojiBean>, not List<String>, so view.showEmojis must accept that type and getEmojiList must declare it. Everything else in the bodies stays put. The red packet request sends "id" and "type". The detail request sends "id" and "reply". The group info request sends "roomId". Responses are still checked for code 1 before anything else is shown, the isViewAttached guards stay, FileError still handles group info errors, and "datas" is still a text/plain part next to the files.

Other code has to move with this. That means the contract interface, ChatView with its renamed callbacks and its emoji list type, the ChatRoomApi method names and return types, and every activity or fragment that calls the old presenter names. I also need to check that the error handler classes, such as FileError and the upload callbacks, still compile against the new Consumer type.

A test should stub the service and swap RxSchedulers for trampoline schedulers. For the requests that check the code, it should assert that code 1 calls the expected view method (refreshMessages, hideKeyboard) and any other code calls showError with the code and message. It should confirm the parameter keys for the red packet requests and that each subscription ends up in disposables. It should check that the image upload sends "datas" as text/plain, and that the emoji list reaches showEmojis unchanged.